The ad component graphs each use their own names for the same few building blocks: the factory that merges single listener providers with listener-set providers, its size-hint constant, and the lazy provider's "not yet computed" marker. Other component classes are moving to one shared set of provider types, so this constructor still points at the old names and will stop compiling. I want this component wired against the shared types, so every graph uses one vocabulary. The listeners, emitters and wrapping rules it builds must stay as they are.

The constructor builds about a dozen listener sets in the same way. It fills one list with single-listener providers and another with set providers, usually sized to match the adds that follow. It hands both lists to a set-combining factory, then builds an emitter factory on the result and, for all but the revenue set, wraps that in LazyProvider unless it already is one. Today the set-combining factory is ListenerSetFactory, the size hint comes from ListenerSetFactory.SIZE_HINT, and the unset marker is read as LazyProvider.UNSET. The graph itself is correct. The problem is only that these names are not the ones the shared provider types use.

The other component classes are moving their fields from local Provider or ValueProvider types to Provider3, and they import LazyProvider and a combined-set supplier from a common core package. Once that happens, this file's references to ListenerSetFactory, its SIZE_HINT field and LazyProvider.UNSET no longer match anything. So the job is to point each of those references at the shared equivalent: the combined-set supplier in place of ListenerSetFactory, its ZERO constant for the size hint, and UNINITIALIZED for the lazy marker.

I could leave the old class in place as a thin subclass or alias so this file keeps compiling. That would bring back the split vocabulary the other classes are moving away from, and a reader would have to check whether the two behave alike. A direct rename at every call site costs little and leaves one name per concept. I am not touching the surrounding shape. The instanceof LazyProvider checks, the ServiceFactory6 and SetWrapperFactory trailing ints, and the choice to keep the set factories unwrapped while wrapping only the emitters all stay as they are. The comments about that wrapping stay accurate.

There are several call sites, and a missed one is the main risk: click, overlay, failure, lifecycle, impression, metadata, app event, load, video, publisher, reward, revenue, timeout, click relay, presentation and unload. Some of them pass Collections.emptyList() for one side, such as the publisher and click-relay single lists and the timeout set list. The shared supplier has to accept an empty list on either side the way the old factory did; I should confirm that rather than assume it. The old SIZE_HINT and the new ZERO are spelled differently, so I also need to check that setSizeHint gets the same value as before. The name ZERO suggests zero, but I have not verified that the old hint was zero too. The same goes for UNSET versus UNINITIALIZED: `unset` must still be the same sentinel object that LazyProvider compares against internally.

Outside this constructor, the fields these sets are assigned to probably need their declared types checked against Provider3, as in the other graphs. Any other class that still references ListenerSetFactory or LazyProvider.UNSET will need the same treatment. A project-wide search for the old names should come back empty before this is done.

For tests, I would build the component and resolve a few emitters. The click and lifecycle emitters mix single providers with set providers. The publisher and timeout emitters each have one side empty. Each emitter should see exactly the listeners it saw before. Resolving a wrapped emitter twice should return the same instance, which shows LazyProvider still recognises its sentinel. The combined set should also contain every member from both lists without duplicates. That way the rename cannot quietly change which listeners each emitter receives.